The page size of 20 is hard-coded as a bare number in many list screens: year and month plans, day and year records, searches, attention lists, notices and recommendations. Changing it means hunting down every copy, and they can easily drift apart. We want one shared page size that every paginated screen uses, with current behaviour unchanged.

In YearPlanAc, requestData builds a GetMonthPlanRequest with "year" and a literal 20. Later, the result handling compares list.size() against another literal 20 to decide whether page 1 is short. If it is, it calls finishLoadMoreWithNoMoreData. The two numbers are only tied together by convention. If someone changes the request size but not the check, the load-more footer misbehaves. It either claims no more data while full pages remain, or it keeps offering load-more after a short page. The same literal appears across many other screens, including MonthPlanAc, DayRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, both AttentionFg classes, YearRecordFg, NoticeFg and RecommendFg.

I'll reference a single PAGE_SIZE in the existing com.selrabex.douzhe.app.Constants class rather than add a per-class field. A per-class field would still leave eleven copies. Each file needs the import. Both the request argument and the short-page comparison must use the constant, so they stay in lockstep. Comments saying "20" remain accurate only while the value is 20.

A test should pin down two things: the request carries the shared size, and a first page smaller than that size finishes load-more with no more data.